The training plan detail screen has a fitness entry, and nothing checks that tapping it opens the fitness page in the app's in-app web screen. Coverage is needed so this navigation cannot break without anyone noticing when the screen or its click handling changes.

TrainPlanDetailActivityTest already opens the activity through the open helper and checks the week pager and the state of the train button. The fitness entry, the ll_train_fitness view from the training module's resources, has no test. Its click probably launches WebViewActivity and passes the page address in the "url" extra. Only the test file changes, so I am pinning down behaviour that already exists, not changing it.

I'll open plan 1, perform a click on the view, and read the next started activity from the Robolectric shadow. I'll assert the component class name against WebViewActivity, which needs a new import, rather than checking for some generic view intent. I'll also assert the exact "url" extra, the short link the screen uses today, so a wrong or missing address fails the test. Where that value comes from, a constant or the server config, still needs a check.